Column layouts across the Compose screens get their measure policy from an opaque helper, `p90.a`, while rows already call the named `RowKt` entry point. That makes the column setup code hard to read and review: you can't tell at a glance that a vertical column is being built, or with which arrangement and alignment. Every column in the queue content, and in the other screens, should get its policy from the named Compose foundation column function. Behaviour must stay the same: same arrangement, alignment and flags.

In this lambda, two column nodes are built by hand. The outer column uses top arrangement with start alignment. The scrollable content column uses an `xk` arrangement whose spacing is 12 or 24 depending on `compact`, also with start alignment. Both get their `MeasurePolicy` from `p90.a(arrangement, alignment, $composer, 0)`. The name says nothing, although the node sequence around each call clearly builds a column, and rows in the same file already go through `RowKt`.

The fix is to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments and import `androidx.compose.foundation.layout.ColumnKt`. I'm calling the library function rather than renaming `p90.a` or wrapping it in a local helper. That matches how `RowKt` is already used and doesn't leave a second alias for the same thing. It only works if `p90.a` really is the column policy with a matching signature. The arguments carry straight over, so I'll assume that, but I'll still check what `p90.a` does before trusting it, including whether it remembers the policy.

The flags argument stays as it is at each call site: 0 here, and 6 in some of the other lambdas. The `xk` and `q11` arrangement objects pass through unchanged. The same replacement goes into the other content lambdas, stream controls, game actions, controls sections and space screen files, each with its own import. After that, I should check whether anything still calls `p90.a`. A test, or a screenshot comparison, should show that column spacing and alignment still look the same, especially the compact and non-compact gaps in the queue content.